The model classes and request handlers refer to DAO, query and event-bus types through unclear package names like a.a.a and a.a.b, not the greenDAO and EventBus libraries the project uses. These should use the libraries' real names so the code builds against them and can be read and maintained.

Right now this model file imports DaoException from a.a.a. Sibling models such as DataPoint, Exercise and Performer throw an exception called d_2 from that same package. LikesRequest goes further: it calls query-builder and query methods with single-letter names and posts events through a.a.b.c_2. I'm pointing every one of these at de.greenrobot.dao.DaoException, de.greenrobot.dao.query.Query and de.greenrobot.event.EventBus. I'm not adding an alias or wrapper, because the meaning only becomes clear when the real library types are used directly. This file also probably uses MentionDao from the mentions subpackage, which it doesn't import yet, so I'm adding that import.

All the affected files have to switch together. The catch in LikesRequest only works if the exception it catches is the same type the entities throw, so it must match what DataPoint and Performer throw for detached-entity and null to-one errors. A test should call delete, update or refresh on a detached entity and check that it throws de.greenrobot.dao.DaoException with the message "Entity is detached from DAO context". Whether the rest of the project still builds against the real library APIs needs a separate check.